Two problems with downloading cloud drag results. First, starting a new selection while an earlier download is still running resets the expected total, so completion is reported before all items arrive. Second, a source detail with missing content or HDOP data crashes the save step. Such a record should count as one failed item instead, and the batch should finish normally.

The download loop splits `selectNums` on commas and calls `getSouceDetailed` for each entry. The comment says completion is detected in callbacks when `downloadNum` reaches `downloadTotalNum`. Because the total is assigned rather than accumulated, a second selection started before the first finishes drops the outstanding count of the first batch. The counter then hits the total early and completion fires while requests are still in flight. Adding to the total keeps every pending request in the count. This only works if the total and `downloadNum` are reset once a batch completes, and I still need to check that the completion path does this. Otherwise totals would keep growing across separate sessions.

In `saveSouceToDebugDataTable`, the fixed 2.0 list is built from `getContent().getHdop_array().size()` before the `try`. A null content or a null array therefore throws outside the catch that counts failures. Moving the list construction inside the `try` sends that case down the same failure path as a bad parse or a short list in `InsertToTable`. I prefer this to separate null checks because it reuses the existing failure accounting. Tests should cover a null HDOP array, which should count as one failure without a crash, and two overlapping selections, where completion should fire only after every item from both has returned.